An empty left-click (swinging at air) is meant to count toward the Woshi blade effect rules, but in real play it never registers. Forge raises that event only on the client, while the server keeps the per-player click times. So clicking air has no effect on the buff. The server must learn of each player's empty left-clicks.

Right now the LeftClickEmpty handler in WoshiEffectHandler stores a timestamp in leftClickTimestamps only when the event's entity is a ServerPlayer. Forge fires PlayerInteractEvent.LeftClickEmpty only on the client, where the entity is the local player. So the branch never runs and the server never sees an empty swing, even in single-player. Checking on the server side instead is not possible because no server event exists for this. When the handler runs on the client, it should send a small message on the mod's channel. The server handler then takes the sender from the context and writes the timestamp inside enqueueWork, on the server thread, not the network thread. The message carries no data, so encoding and decoding do nothing. It is registered in the constructor, which probably makes it the channel's first id. That moves PlayerVariablesSyncMessage to id 1, so the channel-id test has to change too.

To test this I need the player that belongs to this JVM's client, because only that connection sends empty clicks. I post the event with Minecraft's local player. I give that server player a slashblade and strike a mob 40 times. The test then expects no WOSHI message on the action bar. Afterwards I restore the item the player held before, even if the assertion fails.